The Koin factory objects in app.api2, BraveVanApiFactory among them, subclass Kotlin's internal runtime class kotlin.jvm.internal.Lambda. That class is not meant for use in source code, so builds can break on it. The factories should be ordinary two-argument functions that create the same API proxies as before.

Right now BraveVanApiFactory extends Lambda<InductionAssistantApi>(2) and also implements Function2<Scope, ParametersHolder, InductionAssistantApi>. Its invoke gets the registered Retrofit from the scope and returns an InductionAssistantApi proxy. Lambda lives in kotlin.jvm.internal and belongs to the compiler's own lambda support. Subclassing it by hand uses an internal API that a compiler or stdlib upgrade can reject or change. The only thing the factory actually needs is the Function2 contract, which Koin calls with the scope and parameters.

I am dropping the Lambda superclass and its import and keeping the object and its invoke body as they are. I am not turning it into a lambda value, because keeping the object means every module registration that refers to it by name stays valid. Lambda also supplied getArity and a toString. Nothing probably relies on those, but I still need to check. The sibling factories in app.api2 need the same treatment. A test should resolve InductionAssistantApi from a module that has Retrofit registered, and should confirm that resolution fails when no Retrofit is registered.